The certificate download on the settings screen never gives up its completion listener. After one download finishes, the listener stays attached. Leaving settings while a download is still running leaves it attached as well. Each download should be followed exactly once, and nothing should outlive the screen. Otherwise later downloads pile up listeners and finished downloads report to a screen that no longer exists.

Today `downloadPdf` in SettingsFragment registers `downloadReceiver` just before each download is enqueued, but nothing ever unregisters it. A second download therefore registers the same receiver again. A completion that arrives after the fragment is gone still reaches `onDownloadComplete`, which probably touches the dead view. I'll have the receiver unregister itself through the context it is handed as soon as it sees `ACTION_DOWNLOAD_COMPLETE`, before calling `onDownloadComplete`. That way the next download starts clean. For a download still in flight when the screen goes, I'll also unregister in `onDestroy`. The receiver may already be gone there, if the download finished or none was started, and then `unregisterReceiver` throws `IllegalArgumentException`, so I'll catch that. Tracking a flag instead would need more state for no gain. The receiver's doc comment should describe this lifecycle.

The existing test should pin down three things. After a completion broadcast the loader is hidden. A second click enqueues another request and leaves exactly one receiver for the completion intent. Replacing settings with `DashboardFragment` leaves zero receivers. Separately, the "No Internet Connection" message refers to `Edit_profile.rootLayout`, and I'll point it at `Dashboard.rootLayout`.